TaskRunner still relies on the old helpers for main-thread posting, logging and toasts: MainHandlerHolder, AppLog and ToastUtil. Other parts of the codebase have moved to the shared HandlerThreads, LogUtil and AppUtils utilities, so this file is now out of step with them. It should switch to those utilities while keeping its behaviour exactly as it is. That covers the memory-cache hit on the io path, error reporting in readDetectAndPlay, the nine-patch and fallback posts, and the payment-initialization timeout toast and warning. Keeping one set of helpers lets the old ones be retired without leaving stragglers.

TaskRunner's branches reach the main thread through MainHandlerHolder.mainHandler(). They log through AppLog.info, AppLog.error and AppLog.warn. In the payment timeout branch they show a resource toast with ToastUtil.show(2131886509). The callers around this file are already being moved to HandlerThreads, LogUtil and AppUtils, along with renamed analytics and error-handling types. A class that stays on the old helpers keeps them alive and mixes two logging and toast paths. I want TaskRunner on the same helpers as those callers.

The swap is one-to-one. MainHandlerHolder.mainHandler().post(...) becomes HandlerThreads.getMainHandler().post(...). The AppLog calls become LogUtil.info, LogUtil.error and LogUtil.warn with the same tag, message and exception. ToastUtil.show with the resource id becomes AppUtils.postShortToastRes with that id. I'm not wrapping these in a local adapter or keeping the old imports next to the new ones. The other converted files call the new helpers directly, and a private shim would only hide the migration. The imports change to match, and nothing else in the file's logic moves.

The edge cases are about keeping behaviour. First, the cache-hit path must still log and call callback.play, then return before any EffectTask is posted. Second, readDetectAndPlay's catch must still log through the callback's tag before calling callback.onError. Third, the nine-patch branch keeps its split: a non-null drawable posts TransportRunnable, and a null one posts ViewRunnable(21, imageView). Fourth, the timeout branch stays guarded by the flag being false, and still invokes the DeferredAction and hides loading before the toast and warning. One thing I still need to check is whether postShortToastRes is safe to call off the main thread the way ToastUtil.show was. The name suggests it posts, but I should confirm it by reading it.

A test should pin down three things. A cache hit calls play once and posts nothing to the main handler. An exception in readDetectAndPlay reaches onError with the exception's message. A timeout with the flag still false runs the deferred action and produces the short toast for resource 2131886509, while a completed flow with the flag set produces no toast at all.